Turning a node path into super-graph arcs breaks when two consecutive super nodes are joined by a direct arc going toward the higher id. After clearDeg2Nodes, getSuperNodeOf still returns super nodes that were already removed. Both should work, so path queries and cleanup stay consistent.

In the path-to-arcs loop, when the walk reaches a node with a super node, identifier is set only when curr's id is lower than the source's id, and then it becomes pred. Otherwise it keeps whatever an earlier step recorded. For a direct arc between two super nodes toward a higher id, no intermediate node ever sets it, so getArc(source, identifier, target) is called with null. It probably finds no arc or the wrong one. The natural identifier for a direct arc is its target, curr. I only fill it in when it is still null, so a value recorded while passing through a degree-2 chain is kept. The lower-id case stays as it is.

clearDeg2Nodes calls removeNodes on additionalNodes, but idDGNMap still maps each original node's id to the removed super node. getSuperNodeOf therefore hands back stale nodes. Before removing the nodes, I drop the map entry for each one, keyed by getNodeData().getId(). A test on K4 plus a degree-2 chain should check the arcs for the path 0,1,2. It should also check that a path ending at 4 makes 4 a super node, and that after clearing, n() is back to 4 and getSuperNodeOf returns null.